In the group member list adapter, one malformed contact record (for example, one missing a name) stops setup at that row. Every later member is left out of the selection map, the name lookup and the alphabet index. Separately, deselecting a member by user id still marks that row as chosen. Bad rows should be skipped without losing the rest, and deselection should really clear the row's chosen state.

Today the constructor runs a single loop over the list inside one try/catch. For each row it puts the userid into isCheckMap as false, records its name in names, and fills _alpha with the first row index per initial. If any row throws, for instance from calling toString on a null "name" or "userid", control jumps to the outer catch. The exception is printed and every remaining row is silently dropped. I want a try/catch around each iteration so only the bad row is skipped. The outer catch stays for failures outside the loop, such as creating the AsyncImageLoader. The doc comment also has to change, since it currently describes the loop ending at the bad row. One edge case: a row can fail after isCheckMap is updated but before names is, leaving it half-registered. That is acceptable because it is only logged.

In setSelectedByUID, the row's "isChoose" is always set to "1" while isCheckMap receives isSelected, so the two disagree on deselect. I'll write "1" or "0" from isSelected. Tests should check that a list with a broken middle row still indexes the later rows, and that deselecting sets isChoose to "0".